In AdControl, three ad callback overrides declare setMuted with a one-letter parameter named z, which says nothing about what the boolean means. They should use a descriptive parameter name so that readers of the forwarding and reset logic can see at a glance what is passed along.

Three anonymous callback objects in AdControl override setMuted(z: Boolean). The first wraps the caller's setMuted in a try so that RetentionControl.reset runs either way. The second launches in activity.lifecycleScope, waits 300 ms, then forwards z to callback?.setMuted before calling RetentionControl.reset. The third only calls RetentionControl.reset. In all three the name z hides what the flag means. This matters most in the delayed forwarding, where the value passes through unchanged and a reader has to guess whether true means muted.

I am renaming the parameter to mute in all three overrides and updating the one use inside the coroutine. Kotlin does not require an override's parameter name to match the interface's. I still keep the three consistent, and I should check whether the interface declaration also uses a poor name. Callers that use named arguments probably resolve against the static type, so I should check for any named call sites. Behaviour stays the same, so no new test is needed beyond the existing builds.